The pane WebView code still depends on the old BrowserController type and on local callback interfaces, such as ValueCallback. Tabs are now modelled as app.tabs.Tab, and Compose expects standard Kotlin function types. The pane view factory and its callers should work with Tab and Kotlin function types so that they plug into AndroidView and DisposableEffect without adapters.

PaneViewFactory implements ValueCallback and holds a BrowserController. Variant 0 of the factory supplies the tab's WebView to AndroidView, and any other variant builds the TabDisposeEffect. PaneWebView remembers two instances, with variants 0 and 1. It casts them to ValueCallback and passes them to AndroidView and DisposableEffect, and DisposableEffect is keyed on the tab's id. Those Compose entry points take Kotlin's Function1, and tabs have moved to app.tabs.Tab, so the old interface and field type no longer fit.

I am keeping the single class with its variant switch instead of splitting it into two. The remembered-value wiring in PaneWebView relies on that shape. Only the interface and the field and constructor types change: Function1 replaces ValueCallback, and Tab replaces BrowserController. The same migration has to reach PaneWebViewKt, PaneWebViewLambda, WebViewAction and BackNavigationAction. WebViewAction and BackNavigationAction now read the tab's navigator and its client. The invoke body probably still needs a look to confirm it reads the WebView from the same place. A test should check that variant 0 returns the tab's WebView. It should also check that the dispose effect is rebuilt when the tab's id changes.